CMenu is awkward to use from Java-style code and from scripts, and it no longer lines up with the other menu classes. Callers need to reach the underlying menu through getJMenu(), read the children as an items property, and add a child with the call form menu.unaryPlus(item), the same way they do on containers. ContextMenu and CMenuItem already offer this style. Child lookup should also use the shared widget lookup, so menu children resolve the same way context-menu items do.

Right now jMenu is a plain Kotlin property whose getter casts jMenuItem to SizedMenu, and getItems() maps jMenu.menuComponents back to widgets through the toWidget extension, skipping anything that is not a CMenuItem, separators included. If I add an explicit fun getJMenu() next to the property, the JVM signatures clash, because the property getter is already called getJMenu. So I give the getter a different JVM name and keep getJMenu() as a thin wrapper, which is the pattern CMenuItem uses for jMenuItem. The items property hits the same clash with getItems(), so the function gets a JVM name of its own and the property forwards to it. Both routes return the same list. For the call form of +item, I add a unaryPlus property that returns a lambda calling add. The existing builder extension keeps handling the operator form.

Child lookup switches to WidgetLookup.findWidget, as ContextMenu already does. The Mac branch of add calls menuItems() as a function. SizedMenu probably exposes it that way now, and that needs checking there. Tests should cover these points: getJMenu() returns the same SizedMenu as jMenu; items and getItems() agree and leave out separators; menu.unaryPlus(item) really appends the child; and on the Mac flag path the child still lands in menuItems().